The touch handling for the forecast views keeps the finger-down position and the gesture flags in fields whose names have nothing to do with touch. The x and y coordinates sit in fields named like temperature values, and the long-press and movement flags have vague names. Other weather views follow the same pattern with names that are just as unclear. Anyone reading the tap-zone checks needs comments to tell what each field holds, and a misread could break the zones. The fields should be named for what they hold, consistently across these views, with tap behaviour unchanged.

In `TouchHandler.onPreTouch`, ACTION_DOWN stores the press x in `state.tempMax` and the press y in `state.tempMin`, then clears `touchedFlag` and `pressedFlag`. `onLongPressed` sets `touchedFlag`, and `refresh` sets `pressedFlag`. On ACTION_UP, `LauncherUtils.isTapGesture` receives the down x, the release x, the down y, the release y and both flags. If it accepts the tap, three independent zone tests run against the down point, and each one can call `openDefaultFragment`. The logic is fine. The trouble is that every condition reads as if it compared temperatures, and the comments have to explain that "tempMax" means x and "touchedFlag" means a long press. I want names that carry that meaning, so that most of the explanation is no longer needed.

The fields are declared on the state class near `conditionText`, `cityName` and `path`, in `ForecastView6`. ForecastView7's listener uses the same scheme under even odder names: `isNot` for down x, `into` for down y, `arePermissionsRequiredFor` for the long-press flag and `onStop` for the moved flag. `CurrentWeatherView2` has `cellHeight` holding x and `cellWidth` holding y, and its `ThirdZoneTouchListener` already calls its flags `pressed` and `moved`. I could just add more comments, or pull a shared gesture-state object out of all three views. Comments don't fix names that mislead, and a shared object would change the class layout and ownership more than this needs. So I'm renaming in place to one vocabulary: `touchX`/`touchY` for the down point, `longPressed` for the flag `onLongPressed` sets, and `moved` for the flag `refresh` sets. I'm leaving `ThirdZoneTouchListener`'s `pressed` flag as it is.

The main risk is a swapped mapping. `pressedFlag` becomes `moved` and `touchedFlag` becomes `longPressed`, and I decide that by which callback sets each one, not by the old names. `cellHeight` becomes `touchX`, even though the name suggests a vertical size. The argument order into `isTapGesture` has to stay exactly the same. Before I finish, I still need to search for any other readers of these fields. Something might treat `tempMax` or `tempMin` as a real temperature, or use the cell fields for layout, and a rename would break it or surface it. Comments that describe the old mapping should be reduced to describing the zones.

Nothing should behave differently, so tests should pin down the existing zones. With width 1000, height 400 and padding 10, a tap whose down y lies in (170, 230), clear of the side padding, opens the fragment, and so does a down point with x in (100, 500) and y in (8, 60). A long press or a refresh during the gesture probably makes `isTapGesture` reject the tap. The zone choice must follow the down point, not the release point. Each new gesture must clear flags left over from the previous one.